Sorting units (dyh) in the building floor-plan results behaves badly. When a unit number is mixed, such as "10A", plain text comparison puts it before "9". Some values that look numeric but are not plain integers, such as "1.5", hex-style strings or numbers too large for an int, are treated as numbers and then fail to parse, which breaks the sort. Units should sort naturally. Any leading number compares by its value and the rest as text, so "9" comes before "10A". Blank or non-numeric units sort after those, and no input should throw.

Right now `compareTo` checks both dyh values with `NumberUtils.isCreatable` and then calls `Integer.parseInt`. `isCreatable` accepts decimals, exponents, hex forms, signs and values beyond int range, and `parseInt` rejects many of those, so the sort can throw on data that passes the check. When either side is not numeric, the method falls back to `String.compareTo`, with blank treated as empty. That is why "10A" lands before "9", which is the wrong order for unit numbers.

I'll narrow the numeric path to `NumberUtils.isDigits` and compare with `BigInteger`. That keeps the "9" before "10" rule and removes both the parse failure and the overflow. I could have kept `isCreatable` and caught the exception, but that still mis-orders mixed values. So for the fallback I'll use a small helper that counts the leading ASCII digits. If both sides start with digits, I compare that prefix as a `BigInteger` and then the remainder as text. If only one side does, that side sorts first. If neither does, it stays a plain text comparison on the blank-normalised strings. I'll also stop reassigning the `dyh` field in the fallback and use a local instead, so comparing doesn't quietly replace a blank dyh with "".

There are edge cases to watch. "01" and "1" now compare equal, because both are plain digits and their `BigInteger` values match. Blank sorts after anything that starts with a digit. "-1" is no longer numeric and sorts after units that start with a digit. Tests should pin down several orderings: "9" before "10", "9" before "10A", "10A" before "10B", digit-led units before "A" and before blank, and a very long digit string handled without error. They should also check that the dyh field is left unchanged after a comparison. The logic earlier in `compareTo` that runs before this point still needs a look, to confirm it doesn't conflict with these rules.